In the app host that drives MainActivity through typed steps, the "ok" step only works on dialogs that have their own OK view with the btn_ok id. When the screen shows a standard alert dialog with a positive button, the step finds nothing and fails, so scripted runs cannot confirm those dialogs. "ok" should press the dialog's OK button, or its positive button when it has no OK view.

At present the "ok" case takes ShadowDialog.getLatestDialog(), looks up R.id.btn_ok and clicks it. For our custom dialogs that works. But an alert dialog built with a builder has no btn_ok view, so findViewById returns null and performClick throws a NullPointerException, which ends the run. I plan to keep btn_ok as the first choice so the custom dialogs behave as they do now. Only when that lookup returns null do I fall back to the dialog's positive button, fetched with getButton(DialogInterface.BUTTON_POSITIVE). There are two AlertDialog classes, android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and they have no shared supertype that exposes getButton, so I check which one it is and cast. I use fully qualified names so neither class needs an import, and I only add the DialogInterface import.

Some edge cases stay open. If the dialog is neither kind of AlertDialog, the appcompat cast throws ClassCastException. If there is no dialog at all, the code fails just as it does today. I also update the class comment so "ok" is described as pressing the OK button or else the positive button. A test should check three things: that "ok" still clicks btn_ok on a custom dialog, and that it fires the positive-button listener on both a framework and an appcompat alert dialog.